The solo score animation controller no longer compiles against the current APIs of the classes it uses. Several members it reads as Kotlin properties (the scoring layout's playing state, the data manager's room atmosphere info and game info accessor, the stage service's showing state) are now plain functions, and the dispatcher lookups it uses are out of step with the rest of the party room code. The controller needs to build again and keep its behaviour exactly: the same score thresholds, the same chorus-to-solo handling, the same fallbacks when a service or value is missing.

The controller reaches into several collaborators with Kotlin property syntax: `scoringLayout?.isPlaying`, `dataManager?.roomAtmosphereInfo`, `dataManager?.gameInfoAccessor`, and `isStageShowing` on the `KtvStageService` it finds. It also looks up `PartyChorusService`, `PartyLyricService`, `RtcService` and `KtvStageService` through `dispatcher.getService(...)`. These call sites no longer match how the members are declared. Property syntax only works for a Java-style getter or a real Kotlin property. Once a member is a Kotlin function named `isPlaying()` or `getGameInfoAccessor()`, the short form stops resolving and the build fails.

Sibling code moving at the same time points in both directions. `EvbeRoHub.getRtcService()` becomes `rtcService`, `gameMsg.getScoreInfo()` becomes `scoreInfo`, and `getChorusStartTime()` becomes `chorusStartTime`. Meanwhile `PartySingReporter` switches to `getGameInfoAccessor()` and `isChatMuted()`. So I can't apply one rule mechanically. Each access has to follow what the declaration is now: function call where it is a function, property where it is a property. In this file, `chorusStartTime`, `lyricLineCount` and `lastSingInfo` stay property reads, and `getRemoteUid(...)` and `getLyricColors()` stay calls. Only the four members above change to explicit calls. For the service lookups, `findService` is what the other layers use on `QuariDorEventDispatcher`, so I align every `getService` in the score and lyric-title paths to it. That keeps one lookup style across the controller and the main layer.

I considered adding property-style extension shims so the old syntax keeps compiling. I'm not doing that. It would hide which members really are functions, it would have to be mirrored in every caller, and the other files are already moving to the plain declared form. Editing the call sites directly is smaller and easier to read.

Nullability and defaults must stay exactly as they are. `scoringLayout?.isPlaying() == false` is still false when the layout is null, so a missing layout still starts no perfect or good animation. The chorus partner uid still falls back to -1L, and only a value above zero attempts `tryAnimateToSingleSing`. A missing chorus service still yields false for the chorus flags and 0L for the start time. A missing lyric or RTC service still yields 0L. A missing stage service still passes null colours to `showLyricTitle`. Because every changed access keeps its `?.` chain and `?:` fallback, none of these branches should shift.

Elsewhere, the `getService(KtvStageService::class.java)` call just before `hideStage()` sits on a different receiver. I'll check whether that receiver still offers `getService` before assuming it needs the same treatment. The `isStageShowing()` result near line 513 is evaluated and not used; I'm only making it compile, not changing what it does. The other callers of `gameInfoAccessor`, `rtcService` and the dispatcher, such as the main layer and the reporter, move at the same time. Any remaining uses across the project still need a sweep.

Tests should pin down behaviour that a syntax slip could quietly break. First, a score at or above `perfectScore` plays only the perfect animation, and a score below the good threshold plays nothing. Second, no animation starts while one is playing or while `scoreLayout` is visible. Third, a chorus partner uid of -1, 0 or a positive value routes correctly. Fourth, score display falls back to the defaults when the chorus, lyric or RTC service cannot be found. Beyond that, a clean compile of the module is the main check.